The custom views obtain their styled attributes through a separate hand-kept `Styleables` class, not through the generated `R.styleable` arrays. This duplicates resource definitions and can drift out of sync with attrs.xml. Each view should read its attributes straight from the generated resources, so the extra holder is no longer needed.

In `HTEditInfoBar.readAttributes`, the attribute set is obtained with `Styleables.Styleable.HTEditInfoBar`, while the individual values are probably read with `R.styleable` indices, as in the sibling views. That mixes two sources. If the hand-maintained array's order ever differs from the generated one, the indices read the wrong attributes. The fix is to pass `R.styleable.HTEditInfoBar` to `obtainStyledAttributes` and drop the `Styleables` import. The rest of the method does not need to change: the null-string behaviour and the `setText`/`setHint` handling stay as they are.

The same swap applies to `HTInfoBar` and `SimpleRecyclerView`. `FontWidthTextView` also reads by raw positions 0 and 1, so those become the named `R.styleable.FontWidthTextView_fwt_*` indices. I still need to search the project for any remaining `Styleables` references before the class can go. A test should inflate each view from XML with its attributes set and check that the values land in the right fields.